The playback notification controller no longer builds, because the audio service has renamed its static API. Listener registration and the intents behind the play, pause, next and exit buttons are now `registerListener`, `unregisterListener` and `createCommandIntent`. The notification needs to keep showing progress and keep its buttons working with the service as it is now.

Right now `PlayNotificationController` subscribes `serviceListener` to `AudioService` at the end of setup, just after `buildNotification()`. It unsubscribes first thing in `release()`. The comment there explains the order: listener callbacks use the handler, so the listener has to go before the handler does. The four intent getters each ask the service for an action intent, with codes 42 for play, 43 for pause, 44 for next and 45 for exit. Those old entry points are what break the build, so I only need to move each call to its new name. I keep the arguments, the codes and the call order exactly as they are, including unregistering before cancelNotification(). Rewriting the notification logic has no bearing on this.

I still need to check that `createCommandIntent` reads 42–45 the same way the old method did, and that `registerListener` and `unregisterListener` match on the same listener instance. A test should confirm that each button intent carries its code and that no progress callback arrives after `release()`.